When the server closes the connection partway through its reply to an IO value read, the Protocol client should report a plain error to its caller. A truncated value must not hang the client or come back as a result.

When a getIOValue reply arrives, the Protocol thread probably reads the status, the validity flag and then the value's bytes. It seems to assume that every expected byte eventually arrives. If the peer drops the socket after only part of the value, the reader may see end-of-stream and keep waiting. It may also fill the rest of the value with whatever the buffer held and report a result. Either outcome is wrong. The caller waiting in await should get RET.ERROR. I still need to check the read loop in Protocol. Any read that returns fewer bytes than needed, or -1, must end the pending request as a failure rather than being retried or ignored.

I'll pin this down against a real ServerSocket on an ephemeral port, not a mock, so the truncation happens at the socket level. The test connects and expects OK. It then issues getIOValue on a fresh IO and consumes the 17-byte request. The server sends a reply that carries status OK and valid, then only 3 of the value's 8 bytes, and closes the socket. The test asserts that await returns RET.ERROR and does not time out.